The ID check test's two final submissions finish as soon as the stub state shows `idState` or `card` updated. That can happen before the app has handled the server reply, so a leftover toast or reply can spill into a later test. Each submission should finish only after the app shows its confirmation.

At the end, the test submits "李四" twice: first with a 15-digit card, then with an 18-digit one ending in X. Each time it polls with Screens.waitFor until me.idState is 2 or me.card matches. Those fields change as soon as the request arrives. The activity's handling of the response, which probably shows the toast "身份信息已提交，等待审核！", may still be pending. When the test returns, that reply can land in a later test and confuse that test's toast checks. The MyCareActivityTest fix follows the same idea: it waits on what the user sees in the list, not on the server-side count.

So before each submit I call ShadowToast.reset(), then wait with Screens.toast for that exact message, then assert the state directly. The reset matters for the second submit, because the first one already showed the same text and would satisfy the wait at once. The test should pin down that each submit waits for its own reply, and that the resulting idState and card values are as expected.